The "More" list click handler refers to its navigation controller and navigate helper by names that do not match what the rest of the app now uses, such as the helper `d.o` that NavRouteAction calls. The class should build against the same controller type and helper as other navigation code, while tapping an item still runs its click callback and then opens that item's route.

MoreItemClickAction holds a controller typed as the fully qualified androidx.navigation.NavController, in the field, the constructor parameter and the local in invoke(). Both switch branches call `androidx.navigation.NavController.o(navController, item.getRoute(), null, 6)`. Nearby code such as NavRouteAction already navigates through `d.o(navController, ..., null, 6)` from androidx.navigation. So this class is the odd one out, and its type and helper probably no longer match the rest of the build. I will use the short NavController name for the field, constructor and local. I will call the static helper on androidx.navigation.d with the same arguments. I still need to check this file's imports so that NavController resolves to the type the callers pass in.

I am deliberately not changing behaviour. Both variant 0 and the default branch still call onClick first and then navigate. They still return Unit.INSTANCE. The comment about that ordering still applies. Whoever builds this action has to pass a controller of the matching type, so I need to review those call sites. A test should pin down two things: a click calls onClick exactly once, and only after that does it navigate to item.getRoute(), for both variant values.